Several method and variable names no longer describe what the code does, which makes it hard to read. The method that parses the signs feed and stores it in preferences is called as if it stored login details, and its parameters are misleadingly named. Rename these, and similar misnamed helpers elsewhere, so that each name says what the code does. Behaviour must stay the same.

The HttpLogin method named storeLoginInformation has nothing to do with login. It builds a JSON object with a "SignsData" array from the parsed feed. If that array is empty, it returns without saving anything. Otherwise it sets the flag key passed as IsDataExist to true and stores the JSON under DataName, with "From Alarm" appended when the "from_alarm" pref is set. Callers already pass allSignsList.getIsCategoryDataExist() and getCategoryData(), so storeSignsData with the parameters isCategoryDataExist and categoryData fits the callers' vocabulary. The same name applies to the copy in BottomTabsActivity, whose parameters KEY_CategoryELEMENT and todays_data are even more misleading.

This is a pure rename. Every caller must be updated in the same change or the build breaks: TimerService, DailyOverViewFragment, and the call inside BottomTabsActivity itself. While I'm at it, I'll rename other misleading names too: setData to readYearlyHoroscope and readYearlyTarot, MobileNumberData to dailyHoroscopeData, and tarrotCardReading to tarotCardMeaning. The pref key strings must not change, or stored data would be orphaned. A compile plus a quick check that the keys are still written the same way is enough; there is no behaviour to test beyond that.